Object definitions loaded through fetchDefinition come back wrong. It asks the archive for a group number that looks meaningless and reads a different group than loadDefinition, yet both fill the same id-keyed cache. Its int-array parameter decoding also loops and masks using nonsensical constants. Definitions should decode correctly and consistently no matter which entry point loads them first.

fetchDefinition checks the shared LruCache, then calls EntryComparator3.archive.getFile with group 528158669. Its own doc comment says this is a different group from loadDefinition, while both write into the same id-keyed cache. So which path runs first decides what a given id means. The fix is to read group 39, the same group loadDefinition probably uses (I should confirm that in loadDefinition), and to update the comment to match. Keeping two groups with one cache can't be made consistent, and adding a second cache would only hide the mismatch.

In the decode, the loop that fills def.intArrays compares an unsigned byte against -1443434413 and masks it with 0x4d05ec49 and 0x8c312cf0. An unsigned byte can never equal that negative value, so the loop has no real terminator, and the masks pull arbitrary bits. The intended format is probably a terminator byte of 255, the low 7 bits (idx & 127) as the index, and bit 128 as the flag. A test should check that an entry ending in 255 decodes the right number of arrays and that the flag is read correctly.